The check framework's annotation for declaring checks is being renamed from ACheck to Check. The assertThat chained-call check still uses the old annotation and needs to move to Check, so it keeps compiling and is still registered with unchanged metadata.

The class is currently annotated with @ACheck from eu.galriro.check.framework.core. That annotation carries the check's name, group "Correctness", YELLOW default enablement, the JAVA language and the ABSTRACT_SYNTAX_TREE parameter. Since the annotation is now called Check, the import and the annotation use both have to switch over. I keep every attribute value exactly as it is so the check's identity and defaults do not drift. The only thing the rename touches is metadata.

The description attribute refers to DESCRIPTION by its simple name. On a class-level annotation that probably relies on a static import elsewhere in the file, which still needs a look. The Python checks already write ClassName.DESCRIPTION, so I qualify it as CorrectAssertThatAssertionsCheck.DESCRIPTION. That makes the reference clear and matches them. The array equals/toString check has the same unqualified form and gets the same fix. Any leftover static import of DESCRIPTION then becomes redundant. A test should confirm the check is still discovered through the new annotation and reports the same name, group and enablement.